The generator tests for the persistence method output are a flat row of test methods with no descriptions. A reader has to study each body of assertions to learn which part of the output it covers: columns and binding, remote delegates, tracking, embedding, inheritance, composites, norm text and presets, the command-line switches, or failure handling. Each test should state briefly what it pins down, matching the jobs the generator performs. Separately, a model file that defines the same entity name twice is accepted today. It should be rejected as a model error naming the entity and its line.

The test class wurbels one entity at a time through a small helper, passing MethodsImpl's class name and an "org.example.<Entity>PersistenceImpl" target. It then checks the output with assertHas and assertHasNot. There are ten tests: everyEntityParses, plainEntity, remote, tracking, embedded, inheritance, composites, normTextAndPresets, switches, and failure. None carries a Javadoc. Their names hint at the area each covers, but not its full extent. "switches" covers noif, noudk, noisroot and mock. "composites" covers root flags, root ids and the select by unique domain key. "failure" covers both an unknown entity and a bad model line.

I want one short Javadoc per test that says exactly what it pins down. For the output tests I number them as jobs 1 to 9, plainEntity through failure. That probably mirrors the order in which the generator builds its pieces, so a failing test points straight at the piece of generation to look at. everyEntityParses gets an unnumbered line saying the output for every entity parses as the body of a Java class. I am not renaming the methods, because renaming would churn any references for no gain, and a comment can hold more detail than a name. ModelTest gets the same treatment at the same time, so both test classes read alike.

While reading the model side I notice that Model.readEntity never checks whether the name in tokens[1] is already taken. A second "entity A" line is accepted. What happens to the first definition after that still needs a look, but either way the input is accepted when it should be rejected. getEntity already looks an entity up by name. I check it at the very top of readEntity and throw error(n, ...) with "entity <name> defined twice". Placing the check there, before the options are read, means the line number n is the duplicate's own line and no half-parsed state gets recorded. A check after loading would be simpler to write but would lose that line. A duplicate with a different class id is still a duplicate, since the check looks only at the name. Whether the shared error formatting yields the "line N: " prefix the other cases show is something I expect from error, and the new case checks it.

MethodsImplTest itself needs no logic change. Its failure test already expects a bad model line to fail with the cause and exit code 1, and a duplicate entity now becomes one more such cause.

For tests, ModelTest.errors gains one more case: "entity A 1\nentity A 2" must give "line 2: entity A defined twice". That pins both the message text and the fact that the error reports the second line, not the first. The existing example model has to still load, so the other tests keep passing unchanged. That also shows no entity name in it repeats.